The response-to-file helper refers to Ktor through single-letter names, `response.a()` and `inputStream.a(channel)`, which are not Ktor's public API. They leave the code unreadable and likely broken against the real library. The code should call Ktor by its documented names so that it reads clearly and compiles. The download behaviour must not change: the body still streams into the file writer, and the channel is closed when the copy ends.

Right now `writeResponseToFile` gets the body channel through an import named `io.ktor.client.statement.a`. It then copies that channel into the `CloseHookByteWriteChannel` through `io.ktor.utils.io.a`. The names say nothing about intent, and which overload is meant is unclear. The comments around them describe the intent: read the response body as a `ByteReadChannel`, then copy it into the hooked channel. Closing that channel runs the close hook, which ties completion to the writer job. That is exactly `HttpResponse.bodyAsChannel()` and `ByteReadChannel.copyAndClose`. I use `copyAndClose` and not a plain `copyTo` because the comments depend on the close to fire the hook. Without the close, the writer would wait forever.

The odd imports `e_2`, `q_2` and `r_2` are still unclear to me. I leave them as they are for now and look at them separately. The same renaming is needed elsewhere: the has-data check in the serialization package calls `channel.i()` where it means `isClosedForRead`, and probably other files have more of these. A test should stream a known body into a temporary file. It should check that the bytes match and that the call returns with the writer job finished.